Calling setViewPager on ProfileTabLayout more than once, whether with the same pager or a new one, leaves each earlier page-change listener attached. Tab selection then updates several times per page change, and an old pager keeps driving the strip. Repeated calls should leave exactly one active listener.

Right now setViewPager clears tabStrip and stores the new pager. Then it calls addOnPageChangeListener with a fresh InternalViewPagerListener. It never keeps a reference to that listener, so it can never remove it. The method's own doc comment says this: two calls on the same pager leave two listeners. When the pager is swapped, the old pager also keeps calling into this layout. The fix is to hold the listener in a field. Before reassigning viewPager, I detach the listener from the previous pager with removeOnPageChangeListener, then null the field. I only create and attach a new listener when the incoming pager is non-null.

This also handles setViewPager(null) as a clean detach. The doc comment needs rewriting to match. The separate pageChangeListener field is untouched. A test should call setViewPager twice on one pager and check that a page change notifies the layout only once. It should also check that after switching pagers, scrolling the old pager no longer moves the tab strip.